Several Robolectric test classes each define their own private helper that reads a TextView's text by view id, and some also keep their own dialog lookup helpers. The copies should be merged into one shared test utility, so the behaviour stays consistent and future tests do not add yet another copy.

ReportsFlowTest has a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. EventFlowTest and Screens define the same method. Screens also has its own dialog() and message(Dialog) helpers. I want a single public text in TestUser, which the tests already use for find and other helpers. That is better than picking one test class's copy and having the others call into it. The dialog and message helpers move to TestUser as well. Its dialog() should check that the latest dialog is non-null and also that it is showing.

For ReportsFlowTest, I delete the local method and add a static import of TestUser.text. The TextView import is then unused and goes. The row helper and the tests call text(...) unchanged, so their behaviour should not change. Screens needs its callers switched to the TestUser versions. It is worth checking that the stricter isShowing check does not break any test that looks at a dialog after it has been dismissed. The existing flow tests should still pass unchanged.